Several activities keep their typed data-binding reference in a public field with a numbered name. One is called binding7, and others are binding2, binding6 and binding11. The numbers tell a reader nothing about which layout or screen the field belongs to, and the names look like leftovers. In the format conversion screen, binding7 makes the code hard to read next to the inherited binding field. I want these fields to carry descriptive names that say which screen they serve, with no change in behaviour. This matters because the fields are public and other code may reach them.

In the format conversion activity, initViews casts the inherited binding to ActivityFormatConversionBinding and stores it in a public field named binding7. Through that field it wires the export actions, the export state, the AudioBaseView and the toolbar view model. It also sizes the status bar spacer to AppUtils.getStatusBarHeight() and sets up the recycler view with its layout manager, divider decoration and adapter. The empty-state check reads the field as well: it sets exportState.showEmpty to false when the adapter's list is non-null and non-empty, and to true otherwise. The only issue is the name. The number 7 carries no meaning, and a reader has to trace the cast to learn which layout it holds.

I am renaming the field to formatBinding. The sibling activities follow the same pattern: listBinding in the cut list screen, cutPlayerBinding in the cut player and importBinding in the import screen. I considered dropping the field and casting the inherited binding at each use. That would scatter casts through the class. The code already caches the typed reference once in initViews, so keeping that shape and only fixing the name is the smaller and clearer step.

Because the field is public, every outside reference to binding7 has to move too. These include the static helpers, handlers and listeners that reach into the activity. I still need to search the project for binding7 and the other old numbered names, since any I miss will fail to compile. Reflection or string lookups on the old name would not fail to compile, so those also need a search, though I expect none. The local variable l6 and the empty-state logic stay as they are. The comments about EventBus registration pairing and about the handler being created before the first background load also stay unchanged.

Nothing in runtime behaviour should change, so the main check is that the build succeeds. A useful test or manual check opens the conversion screen with an empty list and with a populated list, to confirm that showEmpty still flips correctly, the toolbar title and status bar height are right, and the recycler view still shows items.